The picture-appraisal publish screen still relies on the old status bar helper, the old router entry point and the old failure toast style. These are being moved to their new home across the check module, and this screen must follow so that it builds and behaves like its neighbours. After the move, error messages on load and on order submission should still appear as error toasts with the same Chinese texts. The header should still clear a translucent status bar. A successful order should still open the order detail page and close the form.

Today the fragment takes its status bar helper from `com.ralsavex.check.base.util.statusbar.StatusBarUtil` and its router from `com.ralsavex.zzrouter.dispatch.Router`. Its network callbacks show errors through `Toast.makeText(text, ToastStyle.FAILURE)`. On the header it checks `StatusBarUtil.isSupported()`, and if that holds it pads `headerLayout` by `StatusBarUtil.getStatusBarHeight()` so the title does not slide under a translucent status bar. When an order is created it calls `Router.parseUrl(...)` on the detail URL, navigates with the activity and then finishes it.

The need comes from a project-wide migration. The status bar helper now lives under `com.ralsavex.check.support.ui.statusbar`. The router sits in `zzrouter.core`. The failure toast style is `ToastStyle.ERROR`. The neighbouring refund, express-update and camera screens are all being moved the same way, so this fragment would probably stop resolving once the old locations go. The toast calls also look off as they are. `ZZToast` is already imported here, yet the calls go through `Toast.makeText` with a String and a `ToastStyle`, which probably matches no valid signature, since Android's own `Toast.makeText` wants a Context. Switching them to `ZZToast.make(..., ToastStyle.ERROR)` uses the project's toast class that the file already pulls in.

I keep the change a straight rename of the callers rather than adding a local wrapper or shim around the old names. Every other screen is being edited to point at the new packages directly, and a wrapper here would only hide the same dependency one level down. On the status bar I use `StatusBarUtils.isTranslucentSupported()` for the guard. This check exists to protect padding that only matters when the bar is translucent, so the narrower name fits. I still need to confirm that the new class exposes that method and `getStatusBarHeight()` with the same meaning as before. The refund screen calls `StatusBarUtils.isSupported()` when it sets the bar translucent, and the two checks should agree on the same devices. Otherwise the header could be padded with no translucent bar, or left bare under one.

For navigation, `Router.parse(url).navigate(getActivity())` should stand in for `parseUrl`. The order stays the same: open the detail page first, then `getActivity().finish()`, so back does not return to a finished form. I should check how `parse` handles a null or malformed `getOrderDetailUrl()`, because the old method's behaviour there may not carry over.

The six toast sites keep their exact texts. In the load callback, `updateContent()` still runs before the toast, so a failed refresh still leaves the old content in place. In the submit callbacks, `orderCreated` and `submitting` are still reset after the toast, so the user can retry. The empty-message check through `ZZUtils.strings().isEmpty(..., true)` is unchanged. When the server message is blank, the generic "服务端错误，请稍后重试" text is still chosen. Any other `Toast` or `ToastStyle.FAILURE` use left in this file would need the same treatment, and the other files that use the old names need a look too.

A test should pin down four things. First, a failed load with a null error entity shows the generic server-error text in the error style and still calls `updateContent`. Second, a transport error on submit shows "加载失败，请稍后再试" and clears both flags. Third, a successful submit routes to the detail URL before the activity finishes. Fourth, the header gets top padding equal to the status bar height only when translucency is supported.